FingerComparator is hard to read because its parameters carry placeholder names. The constructor takes `i`, the helper `a` takes `fingerArrangement` and `fingerArrangement2`, and `compare` takes `obj` and `obj2`. A reader cannot easily tell which argument comes first in the ordering or what the constructor value means. I want descriptive parameter names that say which value is which, so the ordering logic is easy to follow and review. Sorting behaviour must not change at all.

The comparator stores a `kind` and switches on it in `a`. Kind 0 wraps each arrangement's `minFret` in a FingerPosition and lets its compareTo decide the order. Kind 1 compares `DiagramUtils.lowestFret` of the shapes. Any other value compares `highestFret`. `compare` casts both objects to FingerArrangement and calls `a` in every branch. The trouble is only with names: `i`, `obj`/`obj2` and `fingerArrangement`/`fingerArrangement2` hide that the first argument is the left side of the comparison. Related classes such as FingerSequenceSorter and FingerChordGenerator are getting the same kind of clean-up.

I'll rename the constructor parameter to `kind` so it matches the field it sets. In both `a` and `compare` I'll use `first` and `second`. I'm deliberately keeping this to a rename. The repeated switch in `compare`, where every branch does the same thing, and the odd method name `a` could be simplified. But `a` may be called from elsewhere, which I still need to check. Collapsing the switch or renaming the method is a separate decision that would enlarge a change meant to be purely cosmetic. I'm also leaving the comment about the redundant switch in place.

Nothing else should change. The casts stay as they are, the null handling through FingerPosition stays the same, and so does the default branch that catches any unknown kind. A test only needs to confirm that sorting with each kind (0, 1, and some other value) gives the same order as before, including arrangements whose `minFret` is null.